The popup menu's side flag is named the opposite of what it does. The field and the showMenu/buildItems parameter are called fromRight, but passing true makes the menu start off the left edge and slide in to the left edge. The javadoc already says "true to slide in from the left screen edge", which contradicts the name. Every reader of the slide, tile and margin logic has to invert the name mentally, and callers can easily pass the wrong value. Please make the naming match the actual behaviour without changing how any menu looks or moves.

The flag named fromRight currently controls everything side-dependent in the popup menu. In buildItems, when it is true, left starts at -width, speedX is -width / 4 and speedY is height / 4. Because slideIntoView does left -= speedX, a negative speedX moves the menu rightwards from beyond the left edge until left >= 0, where it snaps to 0. slideOutOfView reverses this until left <= -width. When the flag is false, the menu starts at BaseCanvas.screenWidth and settles at screenWidth - width. A true value therefore means the menu enters from the left, and the showMenu javadoc and the comment in buildItems about menus "from the left" moving in 4 ticks both already describe it that way. Only the identifier is wrong.

The obvious alternative is to keep the name and invert the logic. That would change behaviour for every caller, and they presumably pass literal booleans chosen for the current on-screen result. Renaming to fromLeft keeps every branch exactly as it is: same tile ids, same accent and icon x positions, same margins, same start, end and speed values. The meaning of true stays the same, so callers need no edits. Because Java passes the argument by position, existing calls to showMenu keep compiling and behave identically. It is still worth checking the call sites to see whether any of them, or a nearby comment, relied on the misleading name, and correcting that wording if so.

The rename has to cover every use of the field and parameter consistently, or the class will fail to compile. That means the field declaration, the showMenu parameter and its javadoc tag, the call into buildItems, the assignment at the top of buildItems, and the read sites. The reads are the accentX and selection-icon offset in drawing, both slide methods, the three tile-id ternaries, the start position and speed block, and setHorizontalMargins. The ternary arms stay in the same order. Swapping them would silently mirror the frame tiles and put the icon on the wrong side.

While I am in handleKey, the local `action` is declared at the top of the block but used only once, in the confirm branch. I'll inline it as runAction(codes[selectedIndex]). This doesn't change what is read or when. The guard in front of that call compares selectedIndex <= codes.length, which admits one index past the end of the array. I'm leaving that comparison untouched here and noting it as something to look at on its own, rather than mixing a behaviour change into a pure rename.

I don't see any edge cases that shift, since no expression other than the identifier changes. The rounding remark still holds: the slide methods snap to the final position, so a remainder from width / 4 or height / 4 still doesn't matter. The per-side tile sets and the 4 versus 20 text inset keep pairing with the same flag value as before.

A test should pin down the mapping between the boolean and the geometry, so a future inversion gets caught. After showMenu(true, ...), left should equal -width and top should equal screenHeight. Ticking the slide should end with left == 0. After closing, left should be back at -width. With false, the menu should start at screenWidth and settle at screenWidth - width. A second check should confirm that confirm keys still run codes[selectedIndex] for a valid selection and that key -7 closes the menu without running anything.